Our test classes each keep their own private copy of the same recursive walk that flattens a Compose semantics tree. Some copies are named nodes and some are named all. The walk should exist once, in the shared test host, so the copies cannot drift apart and new tests can simply reuse it.

In ProfileTabTest, the private nodes(SemanticsNode) function returns the node plus every node under it. composeNodes uses it on each compose root's unmerged root semantics node. The shared host file already has an identical private nodes next to composeRoots, and the same helper is repeated in TvFocusTest, MyListStorefrontTest and several player tests. PlayerRouteTest and ResumePlaybackTest also walk views by hand to find RootForTest, which is what composeRoots already does.

I'll make the host's nodes internal and document it, then delete the local copies and import the host version. Here that means dropping the private function and adding an import, while composeNodes keeps the same call. Kotlin lets the player tests keep their own nodes(View), because it is an overload, and call the host nodes(SemanticsNode) inside it. Behaviour should stay the same, since every copy has the same body. The existing tests passing unchanged is the check.